Buying a subscription on the subscription screen has no effect: when Play reports the purchase, the app still treats the user as unpaid and the screen stays open. A completed purchase should make the whole app premium and close the screen, so users get what they paid for.

Right now `SubscriptionActivity.onPurchased` has an empty body. Only `onBillingInitialized` does anything, filling the price label, so a purchase neither changes premium state nor leaves the screen. I want `onPurchased` to set `isPremium` to true on `VideoApplication` and then call `finish()`. The class comment should also say that a purchase has this effect.

The flag on `VideoApplication` is currently a plain instance property, so setting it on one instance says nothing about another. I am moving its storage into the companion, which makes every instance read and write one app-wide value. Writing through `VideoApplication()` then reaches the same flag the editor reads. Casting `application` would also work, but the shared flag is what lets the rest of the app see the change.

Because the flag now outlives a single test, `SubscriptionActivityTest` needs an `@After` that resets it to false. Its subscribe test should check two things. After the billing error, the app is still not premium and the activity is not finishing. Once a purchase is reported through the shared `PremiumTest.reportPurchase` helper, the app is premium and the activity is finishing.